The PrefsCache accessors carry an unclear "2" suffix (putString2, putInt2, getString2). That makes every call site look like a second variant of something that doesn't exist. Rename them to plain names so callers read naturally. Keep behaviour exactly as it is today.

PrefsCache exposes putString2, putInt2 and getString2. There is no un-suffixed counterpart, so the "2" carries no meaning and only confuses readers. I want to rename them to putString, putInt and getString. Nothing else in PrefsCache changes: writes still commit synchronously and then update the cache, and getString still returns "" for an absent key. It still casts the cached value to String, so a key stored with putInt would still throw there. I'll update that comment to name putInt. I'm not fixing that cast here, because this is purely a rename.

Because the methods are public static, every caller has to move at the same time or the build breaks. I know of PromoterManager.refresh, several spots in BaseSdk and NetworkMeasureThread's upload case. I'll grep for any remaining "2"-suffixed PrefsCache calls in the project to catch the rest. Stored keys such as "promoterid" and "LatestVersion" keep their names, so existing saved data still reads the same. Existing tests should pass unchanged once they call the new names. A round-trip put/get check and the empty-string default are the two behaviours worth pinning down.